When I fade the shimmer drawable by calling setAlpha, the shimmer itself fades, but the border outline and the inner highlight stroke still draw at full strength. The result is bright rectangles left floating over a view that should be nearly invisible. Both outlines should follow the drawable's alpha, so the whole effect fades as one and disappears completely at alpha 0.

Right now draw derives the border colour's alpha only from intensity, as (int)(intensity * 85). The highlight's alpha is (int)(45 + 185 * intensity), capped at 255. Neither value looks at the alpha passed to setAlpha. That alpha is probably stored on gradientPaint, which is why only the gradient fades. Each draw call then resets the colour on borderPaint and highlightPaint, which would overwrite any alpha set on those paints. So the simplest fix is to scale both computed alphas by gradientPaint.getAlpha() / 255 at the point where they are built. I should check that setAlpha really writes to gradientPaint and not somewhere else.

The order of operations matters. I multiply the integer alpha by gradientPaint.getAlpha() first and divide by 255 after. Dividing first with integer math would round to zero. For the highlight, the min(…, 255) clamp has to run before scaling, so high intensities still land in range. At alpha 255 the values must match the current ones, for example 46 for the border at the default intensity 0.55. At alpha 0 both must be 0. A test should check both of those, plus a midpoint such as alpha 128, for each paint.